When a request fails unexpectedly, for example a body that is not valid JSON, the client gets the full Java stack trace as the error message. Clients should get a short generic error instead, and the full trace should go to the server log.

Today `tpExceptionHandler` logs only `ex.getMessage()`, so the server log loses the stack trace. It then returns `Result.fail(ExceptionUtils.getStackTrace(ex))`, so the whole trace goes into the response body. That is backwards. The fix is to pass `ex` as the last argument to `log.error`. SLF4J treats a trailing throwable as the exception even though the format has only one `{}` placeholder, so the trace is written to the log. The fallback response becomes the fixed text "系统内部错误". `TpException` keeps returning its own `getResult()`, so deliberate business errors are unchanged. The commons-lang import is then unused and can go.

The same leak exists in `MultiplexServiceImpl`. Its `failFormat` calls put `ExceptionUtils.getStackTrace(e)` into the response, so I switch those to `getMessage(e)` and leave the stack-trace logging as it is. A test should post a body that is not JSON, such as "{", to `/transformSql`. It should check that the message is exactly the generic text. That error is thrown before the service runs, so it exercises the handler's fallback branch.